The view binding classes name their "missing required view" helper `break_missingId`. The name reads as if the method breaks out of something or returns, but it always throws a NullPointerException that names the missing view's resource. Readers of the `bind` methods reasonably wonder whether execution can continue with a null view. I want the helper's name to say plainly that it throws, consistently across every binding class that uses it, including VPN settings, wallet, my QR, top-up and transfer. Comments that refer to the helper should match. Behaviour must not change at all.

In this binding class, `bind` looks up each child view with `ViewBindings.findChildViewById`. Every null result goes to the private static helper `break_missingId(view, id)`. That helper resolves the id to a resource name with `getResources().getResourceName(id)`. In the sibling classes the same helper goes on to throw a NullPointerException naming that resource. The lookups run in order: btnBack, the four rows, switchBoot, the two summary/state TextViews, then tvTitle. Because the helper never returns normally, the locals reach the constructor only when every view was found.

The trouble is only the name. "break" suggests loop control or an early exit, and a reader of the `if (x == null) break_missingId(...)` lines could wrongly think a null might slip through. So I'm renaming it to `throwMissingId`, which states what it does. I considered two alternatives. One is to have the helper return an exception and write `throw` at each call site, which would also help the compiler's flow analysis. The other is inlining the lookup. Both change the shape of every call site across many classes. A pure rename keeps the structure and the messages the same and keeps the change easy to review.

The method is private, so every reference is inside each class. In this file that means the declaration, each null check, and the comment above the btnBack check that names the helper. The same rename has to go into the wallet, my-QR, top-up and transfer bindings, plus any other binding class that still uses the old name; a project-wide search for `break_missingId` should find them all. The exception text and the order of lookups stay the same. The ClassCastException risk in the MaterialSwitch comment and the ConstraintLayout root cast are not touched.

Tests should pin down that behaviour is unchanged. Binding a layout that has every ID present returns an object whose fields are the found views. Removing any one ID throws NullPointerException with the message beginning "Missing required view with ID:" followed by the resource name. The project should also compile with no remaining reference to the old name.